In the card box list, rows are recycled between active and inactive boxes. Because of that, an inactive box can keep the long-press action left over from an active box, and an active box can lose its exam button after the row was used for an inactive one. Each row should show the right controls and behaviour for its own state.

CardBoxAdapter reuses convertResult views across boxes in different states. For an inactive box, the row gets an ActivateClickListener on tap, but nothing clears a long-click listener that an active box may have set on the same view. A recycled row can therefore still react to a long press as if it were active. The active branch sets the button text to learnplan_learn and wires up the repeat button. I don't see it making fragment_cardbox_exam_btn visible again, so if another branch probably hid it, the button stays hidden when the row comes back as active.

The fix is to reset state explicitly in each branch rather than rely on fresh inflation. I clear the long-click listener in the inactive branch with setOnLongClickListener(null), and I set the exam button to VISIBLE in the active branch. The hiding code and any other recycled attributes still need a check. A test should show that recycling a row in both directions, inactive to active and back, gives the right long-press behaviour and exam button visibility.